The data-binding classes for the location history item screen have numbered names like LocationHistoryBinding2 and LocationHistoryItemBinding3. They say nothing about which layout they bind, and the fragment has to alias them on import. They should get descriptive, layout-based names so the screen code is readable.

Right now LocationHistoryItemFragment imports LocationHistoryBinding2 under an alias, LocationHistoryBinding, and types mBinding with that alias. The abstract binding exposes addButton, deleteButton, fragmentContainer, coordinatorLayout and an included itemLayout typed as LocationHistoryItemBinding3. Its implementation, LocationHistoryBinding3, also uses that type in onChangeIncludedLayout and onFieldChange. The numbered names probably make it hard to tell which binding goes with which layout. I am renaming them to the layout-derived convention: FragmentLocationHistoryItemScreenBinding with an Impl subclass, and LocationHistoryItemDrawerLayoutBinding for the include.

In the fragment I drop the alias and use the real name directly. I don't keep an alias, because that would just hide the same confusion. The constructor parameter order (itemLayout before coordinatorLayout) and the cast indices stay as they are. This is purely a rename, so I won't reorder anything. Any other references to the old names, such as the layout XML, still need a look. The main check is that the project compiles and the screen inflates with every view wired as before.